The command dispatch method that routes a client's command line to its handler has parameter names that no longer describe what they hold: the command name is called `string`, the token stream `top`, the reply buffer `newResponseBuffer`, the session `_newCommandContext`, the logging source `commentTag`, and the flag that blocks a confirmed shutdown or restart `notImanager`. The javadoc even documents a parameter called `string`. Anyone changing how commands or "confirm" are handled has to decode this first. The method should read clearly, with behaviour exactly as it is today.

The dispatch method looks up a command by lowercasing the name and checking the `commands` map. It logs the command line before doing anything else, even for "confirm". Login and logout are handled specially and return false without touching `lastCommandName`, so a later "confirm" still refers to whatever ran before them. Every other known command goes through `runCommand`, and its lowercased name is stored in `lastCommandName`. "confirm" only does something if `lastCommandName` is "shutdown" or "restart" and the boolean flag is false. In that case it passes that name to the confirm command's `runCommand` and, if that returns true, queues 206 or 205, logs 801 or 802, notifies items, flushes the output and exits with 0 or 126. Anything else falls through: the name is recorded and 400 is queued.

The trouble is that none of this is readable from the signature. `string`, `top` and `commentTag` say nothing about their roles. `newResponseBuffer` and `_newCommandContext` suggest something freshly created, but they are just the output and the session passed in. The javadoc `@param string` documents the name with a type word. The worst is `notImanager`. It is a negated, unclear label on the one flag that decides whether a confirmed shutdown or restart may run, and `!notImanager` is a double negative that is easy to misread.

I will rename the parameters to `name`, `tokens`, `output`, `fromScript`, `session` and `eventSource`, fix the `@param` line to match, and update every use in the body. The flag keeps its meaning and polarity. The test stays `!fromScript` exactly where `!notImanager` was, so the same value still blocks the exit path. I considered inverting the flag to get a positive name. That would mean changing every caller's argument, which risks a silent behaviour flip for a readability gain. A straight rename touches only this method.

I also considered cleaning up the body: the empty `if` branch around `runCommand` in the confirm path, and the `ctx`/`buf` aliases in the logout branch. I'll leave those alone. Restructuring them mixes logic edits into what should be a mechanical change, and the exit path is not something I want to alter without its own review. The aliases now just point at `session` and `output`, which is harmless.

Parameter names are not part of a Java method's signature, so callers passing arguments positionally need no edit. I still want a quick search for anything that might depend on the names, such as reflection or documentation quoting them, though I don't expect any. The existing notes stay accurate under the new names: a null name throws NullPointerException at the lowercase call, and unknown commands still set `lastCommandName` before the 400.

A test should pin down that behaviour is unchanged:
- An unknown name yields 400 and returns false.
- "login" does not change `lastCommandName`, so "shutdown", "login", "confirm" still reaches the shutdown path.
- "confirm" after "restart" with the flag true skips the exit path, queues 400 and sets `lastCommandName` to "confirm".
- A mixed-case name is dispatched like its lowercase form.

The exit itself is awkward to test because of `System.exit`, so I'd check the branch up to that point, or through whatever exit hook the test setup already provides.